The activities show their toast messages with a bare `0` as the duration instead of the named Toast constant. Examples are the empty-phone and empty-password checks, login failure and success, and server-returned messages in the login screen, along with similar calls in the refund, address, personal-data and register screens. Lint flags these calls, and a reader has to know what `0` means. Every such toast should use the proper named duration. What the user sees must not change.

In LoginActivity, the click handler checks `phone` and `pwd` for empty strings and shows a toast for each. The `Login` callback's `onFailure` toasts "登录失败". The response handler toasts "登录成功" before `BackLogined()`, or otherwise shows `jsonObject.optString("data")`. All of these pass a literal `0` as the duration. Toast.makeText takes an int annotated with the duration intdef, so a raw `0` triggers lint warnings and hides the intent. `Toast.LENGTH_SHORT` is the constant that corresponds to `0`, so replacing the literal with it keeps behaviour identical. I'm not choosing `LENGTH_LONG`, even though PersonalDataActivity already uses it for "上传成功". Switching would change how long the messages stay on screen, and that isn't the goal here.

The same pattern appears in RefundActivity, ShopAddressActivity, PersonalDataActivity, RegisterActivity and probably other screens, so I'll sweep them all at once and grep the project for any remaining `, 0).show()` or `, 0)` split across lines before `.show()`. The contexts, message strings and control flow stay untouched. Only the duration argument changes. There's no behaviour to test beyond confirming that the build compiles and that lint no longer reports wrong-duration toasts. A quick manual check that the login validation toasts still appear briefly would be enough.